Compose screens call Compose's low-level JVM helpers directly, and they do it inconsistently. The mega menu content reaches its fill-size, background and node-updater helpers through names that are hard to read, such as BackgroundKt.d and Updater.of. Other screens use different names for what appears to be the same operation, such as Updater.identity. This makes the layout code hard to read and fragile: a change in Compose means hunting down every call site. The goal is for these screens to reach those helpers through one consistent, project-owned entry point. Rendering behaviour must stay exactly as it is.

In MegaMenuContent, the Loading branch builds a full-size modifier with SizeKt.fillMaxSize$default, passing 0.0F, a mask of 1 and a trailing null. It then sets up a Box node by hand. It creates a Composer updater with Updater.of and writes the measure policy, the resolved composition locals and the materialized modifier through Updater.set. The composite key hash is applied only on insert or when it differs from the remembered value. The Error branch wraps the same fill-size call in BackgroundKt.d with the theme's screen background colour, a mask of 2 and a null.

The problem is not wrong output. These calls bind the screen to Compose's JVM-level names, and some of those names, like the single-letter d, say nothing about what they do. They also drift between files. The description screen obtains its updater through Updater.identity while this file uses Updater.of, and the quick filter cell uses further opaque names such as Dp.o and PaddingKt.j. Any Compose upgrade that shifts these names means editing many scattered files, and a reader cannot tell that fillMaxSize$default and BackgroundKt.d are plain fillMaxSize and background.

I could rename call sites file by file to whichever Compose name looks most current. That keeps the coupling and the inconsistency, though. Instead I route everything through a single project type, ComposeJvm, in the core compose package. Its methods carry descriptive names: fillMaxSize_default, background_bw27NRU_default, Updater_constructor_impl and Updater_set_impl. The binding to Compose then lives in one place, and every screen reads the same way. It is a thin pass-through, so there is no new logic to reason about.

The main risk is argument fidelity. Each default-style wrapper must keep the exact parameter order, the default mask and the trailing null. The mask is 1 for fillMaxSize and 2 for background, and these decide which parameters take their defaults. A wrong mask would silently change a fraction or a shape. Updater_constructor_impl must return the same Composer it is given, because the code after it calls updateRememberedValue and apply on that object. The set helper must keep the insert-or-changed semantics that Updater.set gives today. The key-hash block stays as it is, so its conditional write is untouched.

The same replacement has to happen in the other screens that make these calls: the description screen, the wishlist tab graph and the quick filter cell, plus further call sites. ComposeJvm therefore also needs fillMaxWidth, clickable, padding and Dp construction. After the swap, the old Updater import in this file is probably unused and worth checking. As for tests, the mega menu should render a centred loading indicator filling the parent in the Loading state. In the Error state it should fill the screen with the themed background. Existing UI tests that locate elements by tag, like the description screen's "loader", should pass unchanged.